The teacher circular screen's menu, edit and delete callbacks name their integer argument "position" or "menuPosition", but the code uses that value as the circular id for the stored-file lookup, the download, the edit and the delete. The names mislead anyone reading or changing this code. The parameter names should say what the value really is, with no change in behaviour. The trivial factory method can also be tidied.

In CircularTeacher, menuSelected turns its argument into a string and passes it to GetStorage as the circular id, and a comment already says the value is used that way. editSelected stores it in Home.storyID as the id of the circular being edited. deleteSelected hands it to fn_delete inside the dialog's positive-button handler. Yet the parameters are called position and menuPosition, which invites someone to treat them as list indexes. That confusion matters most in adapter.getDate, which receives the same value. I will rename the parameters to circularId throughout, including the final parameter captured by the anonymous OnClickListener, and leave every call and argument as it is.

I am choosing a rename over changing what the value is. Switching callers to pass a real index, and looking the id up here, would change behaviour and touch other code. Java interface parameter names don't have to match their implementations, so this compiles without touching MenuClickListener. Its declared names probably ought to be updated to match, which still needs a look. Whether adapter.getDate really expects an id and not an index also needs checking, because the rename makes that mismatch visible but does not fix it. newInstance can simply return a new CircularTeacher directly. No test is strictly needed, since behaviour is unchanged.